QueryFilterPanel's validation dialogs pass a bare integer 2 as the message type to MessageDialogs.showMessage, in every query-building check and in showFormatError. A reader has to know that 2 means a Swing warning icon, and a typo there would compile silently and show the wrong icon. The same magic numbers for message, option and result codes appear in other dialogs across the application. The call sites should name the standard Swing message type they mean, so the code reads clearly and future edits are harder to get wrong. What users see must not change.

In QueryFilterPanel, every validation failure during query construction ends with a call to MessageDialogs.showMessage that passes the literal 2 as its last argument. These failures include unbalanced parentheses, a row with no operator, a missing connector, a bad multi-value expression, a value that does not fit the field's data type, and an operation that is not valid for Type FIELD. The private showFormatError helper does the same. Both query-building paths repeat the pattern: the one that checks for %CURTIMESTP and the one that builds a whereClause with CURRENT_TIMESTAMP. Each call then returns null.

The code is not broken. The problem is readability and fragility. The number 2 only means something if you know Swing's JOptionPane constants, where WARNING_MESSAGE is 2. Sibling code elsewhere passes 0 and 1, and the same literal style shows up in other places: a registerOutParameter call given 4 with a comment explaining it is Types.INTEGER, and a confirmation result initialised to 1 with a comment noting it is not YES_OPTION. Those comments exist because the numbers cannot explain themselves.

The fix is to replace each literal with the JOptionPane constant it equals. In this file every literal becomes JOptionPane.WARNING_MESSAGE, and the file needs a JOptionPane import. I could instead add local constants or an enum in MessageDialogs. That would add a parallel vocabulary, though, and MessageDialogs probably forwards the int straight to JOptionPane anyway. That is worth confirming, but the Swing constants are the real contract, and other files already take the same approach. In those other files 0 becomes ERROR_MESSAGE and 1 becomes INFORMATION_MESSAGE. The option-dialog call's two zeros become YES_NO_OPTION and ERROR_MESSAGE, chosen by argument position. The registerOutParameter literal becomes Types.INTEGER, and the deleteSelectedFilters result starts as NO_OPTION. Where a name replaces a number, the explaining comment can go or shrink.

The main edge case is positional meaning. In showOptionDialog the same 0 is an option type in one slot and a message type in the other. Each literal has to be mapped by which parameter it fills, not by its value alone. In this file every call uses the message-type slot, so WARNING_MESSAGE is correct throughout. I must keep each value numerically identical and choose no "better" icon for any message, because that would change behaviour. For example, I keep WARNING_MESSAGE for the parentheses error even though ERROR_MESSAGE might seem more fitting. Some calls use getPanel() as the parent and others use SwingUtilities.windowForComponent(getPanel()). That difference stays exactly as it is, and so do the message texts, including the existing "unbalance parentheses" wording.

Beyond this file, any remaining bare literal passed to MessageDialogs or to JOptionPane-style APIs elsewhere in the project still needs a look, so the codebase ends up consistent. Each touched file needs its import. No signatures change, so callers are unaffected.

This is a pure refactor, so the useful test pins down unchanged output. It should drive the query builder with unbalanced parentheses, a missing operator, and a missing connector, and assert three things: the result is null, the dialog is raised with the same title and text, and the message type is WARNING_MESSAGE. It should also check that showFormatError passes the same type. If MessageDialogs can be intercepted, I would assert the recorded int equals 2, which shows the constant matches the old literal.